In `onCreate` of `MainApplication`, the statements after the release-level `try` expression are indented one level too deep. They look like they belong inside the `catch` block. Align them with the rest of the method body so the order of startup steps is clear to readers and the code matches the project's formatting.

In `onCreate` I assign `DefaultNewArchitectureEntryPoint.releaseLevel` from a `try` expression that parses "stable" with `ReleaseLevel.valueOf` and falls back to `ReleaseLevel.STABLE` on `IllegalArgumentException`. The closing brace of that `try`, the whole `catch` block, and the following statements are over-indented. That includes the comment, `loadReactNative(this)` and `ApplicationLifecycleDispatcher.onApplicationCreate(this)`. Braces decide Kotlin's structure, not indentation, so those calls already run after the assignment on every path. The problem is only readability: a reader could easily think they run only in the `catch` branch.

My fix is pure re-indentation to the method's four-space level, with no token changes. That means runtime behaviour stays the same and there is nothing new to test beyond the existing build. `MainActivity.invokeDefaultOnBackPressed` has the same problem: mixed tabs and spaces and a misaligned KDoc. I'm cleaning that up at the same time without changing its logic.